On the certification-add screen, choosing "take photo" goes straight to the camera rather than asking for camera permission first, and the gallery path uses a separate permission setup from the other photo picker. Both paths should ask for permission first and behave like the other picker.

In PhotoSourceHandler, "camera.roll" calls fragment.requestPermission with galleryPermissions from the permission package and a PelsaLinArgs callback (an unclear name). "take.photo" calls fragment.takePhoto with a PictureUriHandler, which probably skips any camera permission prompt. ImageTypeListener already uses requestGalleryAccess and requestCameraPermission. So this screen has drifted: two permission sources and no camera gate. Rather than patch the old helpers, I'll move onto the same calls. The gallery permission array then comes from one shared place, TextBindingAdapter.getGalleryPermissions, which returns READ_EXTERNAL_STORAGE. The gallery result goes to DocumentPickListener, keyed by requestKey.

If the user denies permission, nothing should open, in line with the existing comment. ImageTypeListener drops its named arguments for requestGalleryAccess, so that function's parameter names may be changing, and every caller needs checking. I still need to check whether permission.galleryPermissions, takePhoto and PelsaLinArgs have other users before removing them. Tests should show that "take.photo" asks for camera permission before PictureUriHandler runs, and that "camera.roll" requests exactly the shared permission array.